Resizing or rotating a text, image or rectangle annotation goes through a shared transform path. That path calls the partial-copy helper by a name the annotation classes do not define, which breaks the build. The helper should have one plain name, copy, used the same way everywhere.

Today TextAnnotation defines a static copy$default that takes an annotation, replacement fields and a bitmask n. Each set bit makes the result keep the original's value for that field: 0x1 is page, 0x4 is x, and so on up to 0x100 for height. The id is always carried over. RectAnnotation and ImageAnnotation have matching copy$default methods. The transform code in AnnotationUtils calls copyWithDefaults on all three classes, so the call and the definition disagree. I could rename the definitions to copyWithDefaults, but a plain copy is clearer, and the `$` in the current name is awkward to call.

So I am renaming the method to copy in all three classes and in the AnnotationUtils callers. I am also fixing the constructor comment that mentions copy$default. I need to check whether a method named copy already exists in these classes with a clashing signature. I also need to search for any other callers still using either old name. The parameters and the masks, such as 547, 387 and 29, stay exactly as they are. A test should pin down the mask behaviour. For example, 0x1FD on TextAnnotation should replace only the text, and the id should stay the same after copying.